On the project map monitor screen, when the project hides the video entry, the device type bar has no camera option, and the second option is environment monitors. Choosing it still behaves as if cameras were chosen: the wrong list is queried, the map markers use the camera type, and the filter menu offers video status values. The status filter menu can also send a stale status after it is reopened. The project title parsing can crash when the stored value has no id part. Environment monitors should work correctly whether or not video is shown.

Right now everything in ProjectMapMonitorActivity keys off typeIndex as if the device bar always had three entries in a fixed order: 0 for lamps, 1 for cameras, and anything else for environment monitors. The click handler copies typeIndex straight into MarkerUtils.deviceType. queryListDataByProjectId sends position 1 to queryVideoList. The popup menu's getChildView picks the video status arrays for position 1. When viewControlBean.showProjectDetailHomeVideo is false, the bar probably drops the camera entry, so environment monitors move to position 1, and all three places pick the camera branch.

I could rebuild deviceTypeList so each entry carries its real type and read that everywhere. That is cleaner, but it touches the adapter and the list setup. The smaller fix is to qualify each typeIndex == 1 check with viewControlBean.showProjectDetailHomeVideo. When that flag is false, position 1 falls into the existing "else" branch, which already means environment monitors. For MarkerUtils.deviceType I map the value explicitly: position 1 with video hidden becomes 2, so the map fragments read the environment type. All other positions pass through unchanged, so lamps stay 0 and the video-shown layout is as before. I'll update the comments next to the query dispatch so they describe the condition.

The menu has its own stale-state problem. selectArray[0] holds the chosen status, and until the user clicks a cell it keeps whatever it held before, which starts at 0. If the user reopens the menu after changing filters or switching type, confirming without a click can apply an old status. When the map_menu_layout is built, I'll seed selectArray[0] from selectDevStatus, so the slot matches the status filter that is current when the menu opens. I'll also reword the comment in the cell click handler to match.

While I'm in the file, the project title parsing does Integer.parseInt(split[1]) and only catches NumberFormatException. If the saved string has no separator, split[1] throws ArrayIndexOutOfBoundsException and the screen crashes. Catching both in one multi-catch keeps the current behaviour: the title text is set and selectProjectId is left alone.

Tests should cover both values of showProjectDetailHomeVideo. With video hidden, selecting position 1 should call queryEnvironmentList, set MarkerUtils.deviceType to 2, and show the environment status arrays. With video shown, position 1 should still query cameras, with deviceType 1. Position 0 should give lamps in both cases. Opening the menu and confirming without a click should keep selectDevStatus. A title string without the separator should not crash. The adapter side that builds deviceTypeList still needs a check to confirm that it really omits the video entry when the flag is false.